The goods list, new goods list and similar goods screens cannot get their ViewModels from the shared injected ViewModel factory. GoodsListViewModel, NewGoodsListViewModel and SimilarGoodsViewModel have no entry in the ViewModel map, so any screen that asks the factory for one of them probably fails at runtime instead of loading products. These screens are main ways to browse goods, including the goods list shown inside search results. Each of these three ViewModels should be available from the factory, the same way the other screens' ViewModels are, so that their hosting fragments and activities work again.

The ViewModelModule builds a multibound map of ViewModel classes to providers. Each entry is an abstract @Binds @IntoMap method with a @ViewModelKey. The factory hands a screen only the ViewModel whose class it asks for, as the comment about HomeViewModel and HomePageViewModel says. NewGoodsListRightFilterViewModel already has an entry. GoodsListViewModel, NewGoodsListViewModel and SimilarGoodsViewModel have none. The comment before the GoodsRankListViewModel binding even says NewGoodsListViewModel and its filter ViewModel are bound as independent map entries, yet only the filter one is there. Any fragment that asks the factory for one of the three has no provider to get, and the factory most likely throws.

The fix follows the pattern the module already uses. I add one @Binds @IntoMap method per missing class, keyed by its own class, and import the three classes from their packages: ui.home.goodslist.viewmodel, ui.home.newgoodslist and ui.similargoods.viewmodel. I could hand-construct these ViewModels in their fragments or give them a separate factory. That would bypass the graph, though, and the fragments probably already go through the shared factory. Each class still needs an @Inject constructor for @Binds to compile, and I need to check that. I place the GoodsListViewModel binding after the Home comment and the NewGoodsListViewModel binding directly after the comment that describes it, so that the comment becomes true. SimilarGoodsViewModel goes next to FashionTrendListViewModel.

The NewGoodsList comment says neither ViewModel is injected into the other. NewGoodsListViewModel and its filter therefore stay separate map keys, and I must not make one a constructor dependency of the other. The search flow matters too: the goods list fragment can be hosted in SearchResultActivity. StoreListFragment now branches on that activity for its source label, tracking event, keyword sync and page spm. The search module wiring for these fragments also needs a look, so that the fragments reach this factory from that host as well.

Dagger validates the map when it compiles, so a missing @Inject constructor or a duplicate key shows up at build time. A test should check that the injected factory can create GoodsListViewModel, NewGoodsListViewModel and SimilarGoodsViewModel. It should also check that NewGoodsListViewModel and NewGoodsListRightFilterViewModel come back as distinct instances of their own classes.